The task click handler and the other reward-video callers build ad request parameters with an opaque JSON type whose methods have unreadable names. The task_id and ad_type arguments are hard to read and maintain. Callers should use the standard Gson JsonObject so the parameter building is clear.

In TaskClickHandler, the watch-video branch builds its parameters with ililIIiI1i. It puts task_id through iiIIi and ad_type through iIIl. The ad_type is 1 for the sign-in video task, 2 for the daily one, and some other value otherwise. The names give no hint of what they do. TaskVideoAdLoader.loadRewardVideo takes this same type, and it is now typed as JsonObject. It reads ad_type back with get("ad_type")?.getAsInt(), so every caller has to hand over a Gson JsonObject. I switch the import to com.google.gson.JsonObject and use addProperty for both keys. The key names and the ad_type values stay exactly the same.

SignInDialogs, MainHomeExtraFragment and WebViewActivity get the same swap. I should still search for any other caller that builds ililIIiI1i. A test should check that a daily video task passes a JsonObject with the right task_id and ad_type 2, and that the loader reads it back as 2.